Video loading today turns each MediaStore cursor row into a media item through a helper tied to sound files. The same row-to-item conversion is done in several loaders. All of them should share one conversion that lives with the media item model, so video rows are read consistently in every place.

LoadVideosContinuation walks the external cursor and then the internal cursor. For each row it calls SoundFileParser.fromCursor with the application, the cursor and a flag for whether the row is external. It adds every non-null result to the list. ScanVideosJob does the same work through CursorMapper.fromCursor, and MediaFileUtils has its own cursor path as well. Three separate helpers for one task is hard to follow, and SoundFileParser is a misleading owner for video rows.

I'm putting a static fromCursor on MediaItem2. It reads id, size, duration, display name, album and path from the shared projection and returns null if anything throws. Here I only change the two call sites and drop the unused import. I keep the external and internal flags exactly as they are: true for the external cursor, false for the internal one. The null check before adding stays. A test should check that a row with a null display name still gets a name from the file path, and that a row that can't be read is skipped rather than added.